The connectivity check in SearchActivity's onCreate uses the cryptic locals `cn` and `nf`. Other activities in the app reuse `nf` for unrelated things, such as a SharedPreferences handle. Readers should be able to tell at a glance what each variable holds. The check's behaviour must stay exactly the same.

In onCreate, SearchActivity gets the ConnectivityManager into `cn` and the active NetworkInfo into `nf`. It starts `isOnline` as true. When `nf` is non-null, it sets `isOnline` from `isConnected()` and forces it false if `isAvailable()` is false. A separate null check then forces false again. That result decides whether the Admob block runs. The short names are the only problem, because `nf` means a SharedPreferences object elsewhere in the app. I'll rename to `connectivity` and `networkInfo`, matching what the sibling activities are getting.

I'm keeping this a pure rename. I could fold the redundant null handling into one expression, or move the check into a shared helper, since the same block seems to be repeated in at least one other activity. I'll leave both alone so the logic can't change by accident. The only thing to verify is that both names are unused elsewhere in the method and that every reference is updated. A test would confirm that `isOnline` is false both for a null NetworkInfo and for one that is connected but unavailable.